Where the screen builds its rows of events, each loop stores the trimmed event name in a local called `TitleWebLink`. The value is an event name, not a title or a web link, and the capitalised start breaks Java naming style. Anyone reading these loops, or the comment about turning "INTERVIEW" into "Interview", has to work out what the variable really holds. I want the local renamed, in every loop, to something that says it is the event name. The labels the screen shows must stay exactly the same.

The activity has a series of near-identical loops over `mArrlistEvent`, one for each event view type: 3, 4, 5, 9, 2, 6, 7 and 8. Each loop picks out events of one type. It trims `event.getEventName()` into a local named `TitleWebLink` and passes that to `Utilities.capitalizeName` to get `libCategory`. It then fills a `ChildReplayModel` with the untrimmed name and the trimmed location. Most loops first reset `count` to 0. The type 9 loop does not, and its comment says every event of that type goes into the row.

The name `TitleWebLink` is wrong in two ways. It suggests a link or a page title when the value is just the event's name. It also starts with a capital letter, so it reads like a type or a constant rather than a local. Both slow down anyone maintaining these loops. The comment above the first use already explains the label in terms of the event name, so the variable name contradicts its own comment.

My plan is a plain rename to `eventName` in all eight loops, and nothing else. I am not merging the loops into one helper that takes a view type. That is an obvious candidate given how alike the blocks are, but it would change structure, and the type 9 loop already differs in its `count` handling. That refactor is a separate job. I am also leaving `libCategory` alone for now, even though "category" is a loose word for a display label. Widening the rename risks touching code that reads that value further down each loop.

The main thing to check is scope. Each `eventName` is declared inside an `if` block inside a `for` loop, so the eight declarations do not clash with each other. Java does forbid a local that shadows another local or parameter of the enclosing method, though. I still need to check that none of these methods already has a parameter or local called `eventName`. A field with that name would only be shadowed, which compiles but would be confusing, so I want to check for fields too. I also need to make sure every use of `TitleWebLink` in each block is renamed. Any use left over would fail to compile, so the build will catch a missed one.

Behaviour stays the same by construction. The same trimmed string goes into `capitalizeName`. `setReplayName` still gets the untrimmed `event.getEventName()`. The location handling is untouched. The edge cases the comment describes are unchanged: a blank name still gives an empty label, and an all-caps name still keeps its first letter and lowercases the rest. No other file needs to change, because the variable is local to these methods.

A test here should pin down the observable output rather than the rename. For an event list with a mix of view types, each row should get the right events. The labels should come from `capitalizeName` on the trimmed name, for example "INTERVIEW" giving "Interview". A blank name should give an empty label. `setReplayName` should still receive the raw name. If a test like that already exists, it should pass unchanged. If not, a small one on `Utilities.capitalizeName` plus one on how rows are built for a single view type would lock the behaviour in place before any later cleanup of these loops.